The restaurant card ZV2ResCardData12 has no way to carry an accessibility voice-over description from the server. Screen-reader users hear nothing meaningful when they land on the card. The card's data should be able to hold a server-provided spoken description so the view can announce it.

ZV2ResCardData12 is an open class. It carries media, nudge info, additional info and a LayoutConfigData that defaults to a fresh instance. It has no field for accessibility text, so whatever renders the card has nothing to set as a content description. The project already has AccessibilityVoiceOverData in the atomic lib's snippets package. I'd rather reuse that type than add a plain String, so this card parses the same shape as other snippets that support voice-over.

I'm adding contentDescription as the last constructor parameter, nullable and defaulting to null. Existing positional and named callers keep compiling, and payloads without the key deserialize as before. Subclasses of this open class probably pass arguments through and still need a look. The view binding has to read the field and apply it, probably falling back to default behaviour when it is null. A test should check that the field parses from JSON, stays null when absent, and that the bound view's content description matches the provided data.